Setting a wallpaper from a content URI opens the image twice, once to read its dimensions and once to decode it, but neither stream is ever closed. The finally block tries to clean up but does nothing useful. Every wallpaper change therefore leaks file descriptors or provider connections. Both streams should be closed reliably, even when decoding or scaling fails.

In setFromUri, the first call to resolver.openInputStream(uri) goes straight into BitmapFactory.decodeStream with inJustDecodeBounds set, so only the bounds are read. The comment there says that decode consumes the stream, which is why the URI is opened a second time for the full decode. That second stream is also passed inline and dropped. The finally block checks `null != null` and casts null to InputStream before calling close. The condition is always false, so the block never runs and never had a reference to close anyway. The leak is simply that nothing keeps hold of the two streams.

I'll declare two locals before the try, boundsStream and is, both starting as null. Each one gets assigned where the URI is opened, and the finally block closes each if it is non-null. Each close gets its own try/catch for IOException, so a failing first close doesn't skip the second. Closing the bounds stream right after the bounds decode would also work. Putting both in finally is simpler, though, and covers the case where openInputStream for the second stream throws. If the first open fails, both stay null and nothing is closed. The existing catch of Exception stays as it is. A test with a mock ContentResolver should check that both returned streams get close() called, both on success and when decoding throws.